In ModelOronco's animation code, the head-turn logic keeps its values in throwaway locals (ft2, ft5, ft) that are assigned once and read once. This makes the rotation math harder to read. Behaviour and output must stay exactly the same.

In the head-turn section, netHeadYaw * 0.016F and headPitch * 0.016F go into locals ft2 and ft5. Those are then copied straight into jointH.field_78796_g and field_78795_f. Later, the override branch computes 0.2F * MathHelper.func_76126_a(ageInTicks * 0.6F) * 2.0F into ft and assigns it to the yaw field. No local is used again. I plan to put each expression directly into its assignment. The explicit float multiplication keeps the same order and the same operands, so the results are identical.

The only risk is a clash with a later use of these names in the method. I need to check that nothing further down reads ft, ft2 or ft5 before I delete the declarations. The comment above the override still describes the ±0.4 rad swing and the roughly 10.5-tick period, and it stays accurate. The matching shakingC() local in ModelHeblu gets the same cleanup. A test should check that jointH's yaw and pitch come out the same for sample input values, both with and without the override branch.